In the launcher's click listeners, the field that holds the IconGridConsumer is named `adapter`, even though the object is not an adapter. That misleads anyone reading the photo, app and emoji click handlers. The field name should say what the object actually is, and the tap behaviour should not change.

PhotoEntryClickListener keeps the IconGridConsumer that built the grid in a field called `adapter` and uses it only to reach `activity`. On tap it loads the entity's original photo path into the big viewer with Glide and switches to the viewer container. The name `adapter` suggests a RecyclerView or list adapter, but IconGridConsumer is an RxJava Consumer that rebuilds the pool view. The name is simply wrong, and it makes the listener look tied to an adapter that doesn't exist. I'll rename the field to `owner`, because it is the consumer that created and owns these views.

I'm keeping the field rather than storing the LauncherActivity directly, which is all the listener needs. That keeps the constructor signature unchanged, so the IconGridConsumer call sites stay as they are. The app and emoji listeners have the same `adapter` field and should get the same rename for consistency. The field is public, so I still need to check whether anything outside these listeners reads `adapter`. Nothing behaves differently, so a test only needs to confirm that tapping a photo still loads `getPhotoOriginalPath()` into the big viewer and shows the viewer page.